Node2 has a method named getPrevLink that actually returns the following link (next), not the previous one. Every caller uses it to walk a list forward from its head, so the name says the opposite of what happens. This misleads readers: comments such as "walks backwards through the segment links" and a "previousSegment" helper seem to follow the name, not the behaviour. The misleading accessor should go away, and all forward walks should read as forward walks, with behaviour left unchanged.

Today Node2.getPrevLink is deprecated and returns `next`. Its own javadoc says every caller walks a list from its head with it. getNextLink returns the same field. So in ComparatorFactory the three loops over each layer's node list, which assign row indices `pos` counted from 0, already go head to tail. The comment that says they follow getPrevLink is the only thing that is wrong. My plan is to delete getPrevLink from Node2 and point every call site at getNextLink. Because both return `next`, runtime behaviour should not change. The other option is to make getPrevLink return `prev`. I am not taking it: that would quietly reverse every traversal, including the row indices here and the position numbering that Layer.removeNode and reorderNodes must agree on.

Removing the method means every caller has to change together, otherwise the build breaks. That covers Layer, BendComputer, Compactor, CircularBuffer, IntervalGrouper, Ranker, RankedLayoutStep, and other classes. Comments that name getPrevLink need updating as well. Some comments describe a backward walk, such as the one in PathSpacer and RouteStep.previousSegment with its wrap to the tail. I will flag those for a closer look, but I will not change what they do. A test should check that the row indices computed here still count from the head in the same order as Layer's positions, for example by comparing against context positions after reorderNodes.